The loading dialog helper stays stuck on the first activity that used it. After that activity finishes, or when a different activity asks for the dialog, the old activity and its dialog are reused or never cleared. Each activity should get its own working dialog.

Right now `dismissLoadDialog` clears `loadDialog` and `activityRef` only when the dialog is showing and the activity is still alive. If the activity is finishing or gone, both fields stay set. The show path sets `activityRef` only when it is null. Together these mean a second activity inherits the first activity's reference and dialog. If that first activity has died, nothing ever releases them. So I make the dismiss path drop both fields whenever the dialog is showing. It still calls `dismiss()` only while the activity is alive, so a dead window is never touched.

In the show path I compare `activityRef.get()` with the calling activity. When they differ, I dismiss the old dialog, create a fresh reference, and null out `loadDialog`. The explicit null matters because dismiss clears nothing when the old dialog is not showing. A reference whose activity has already been collected returns null, so it also counts as different and gets replaced. Calls from the same activity keep reusing its dialog.

Tests should pin down three things: showing from A and then from B gives a dialog built on B; dismissing after A finishes leaves no stale state; repeated calls from one activity reuse one dialog.